The Adore sync manager misbehaves on failures and when building session data. A disconnect that arrives after an operation has already finished reports FAILED a second time. A failed service discovery, or missing services or characteristics, leaves the operation hanging with no result. When disconnect mode is off, the GATT client is never closed, so clients pile up across managers. Each stored record's bytes also carry every earlier packet, so the Nth record holds N packets. The listener should get exactly one result per operation, connections should be released, and each record should hold only its own packet.

Today, in the GATT callback, any non-success connection status disconnects and calls onOperationComplete with FAILED, with no check for whether the operation already finished. A disconnect after success therefore produces a second, contradictory callback. onServicesDiscovered only acts on success when getServiceAndCharacteristics returns true. Any other outcome does nothing, so the caller waits forever. I'll guard both failure paths with an operationCompleted flag, set just before reporting, and have the discovery failure path also call disconnectAdore. I still need to check that the flag is declared, reset in startOperation, and set wherever success is reported, or the guard won't stop the late disconnect.

disconnectAdore currently does nothing unless AdoreBLEUtils.isAdoreDisconnectOn is set. Inside that branch it disconnects and closes. With the mode off, the BluetoothGatt stays open on the idea that a later manager reuses it through currentAdoreDevice. In practice that leaks clients. I'll keep the explicit disconnect tied to the mode but always call close when mBluetoothGatt is non-null. This is better than also dropping the mode check, because explicitly tearing down the link is a separate policy choice. Closing right after disconnect probably means no disconnect callback arrives, which is fine because the guard handles a stray one anyway. I need to look at how later managers use currentAdoreDevice, since they must now open a new connection instead of relying on the old GATT.

For the records, mSessionDataBuilder keeps every packet ever added. Calling clearDataPacket before addDataPacket makes each record hold only its own scale packet.

Tests should cover several cases. A failure status after completion must not call the listener again. A failed or incomplete service discovery must report FAILED exactly once and close the GATT. close must run whether or not disconnect mode is on. Each stored record must hold exactly one data packet.